Moving a contact to another account through the account picker does not build against the unified change-tracking data: it still sets the old changed and changedFields members. It needs to mark the contact for saving the same way the mass account move does, so the new account name and type are actually written.

Today, when the picked account differs from the source, the listener stores the account name and type through setPhoneticFirstName and setPhoneticLastName. It then sets data.changed and flags ACCOUNT_NAME and ACCOUNT_TYPE in data.changedFields before calling contactWriter.save. The change-tracking class in app.contactdata now exposes a dirty boolean and a flags BitSet instead. MassMoveBetweenAccountsStep already uses those. So this listener is left on names that no longer exist. I switch it to dirty and flags and keep both account bits set together, because the save probably needs the name and type as a pair. This file's own import of ChangeFlag probably also has to point at app.contactdata, which still needs a look.

One edge case: flags has no initializer and is only created in clearChanges. I need to check it is non-null before this listener runs, or the set call fails. A test should pick a different account and then check three things: dirty is true, bits 51 and 52 are set, and save is called. Picking the same account should leave the contact untouched.